When a tip pops up soon after another one, the newer tip sometimes vanishes early: the earlier tip's timer runs out and closes whatever tip is on screen at that moment, not the tip it belongs to. Each tip should stay for its full time, no matter what was shown before it. Two smaller issues sit in the same helper class. The custom title bar it builds should actually appear in the screen's action bar on screens that have one. Image files read while scaling a bitmap should be closed once they have been read.

The tip helper keeps one static `tipHudDiag`. Each call creates a new dialog, stores it there, and starts a thread that sleeps for `showTime`. After the sleep the thread cancels whatever `tipHudDiag` points to at that moment. If a second tip was shown during the sleep, the first thread closes the second tip early. It also sets the field to null, so the interrupt path can throw on a null reference. The fix is to capture the dialog in a final local `tip` and have the thread touch only that one. The thread checks `tip.isShowing()`, and the interrupt path cancels `tip`. It no longer writes to the static field, so a newer tip is left alone. I could have switched to a delayed Handler post with removal, but capturing the instance fixes the bug with the smallest change.

The test should reproduce the overlap. On `AddWishActivity` opened with type 22, I click `add_wish_reduce` three times, settle 2000 ms, then click once more and take `ShadowDialog.getLatestDialog()`. After another 1500 ms that dialog must still be showing. The test file needs an `android.app.Dialog` import for this.

While I'm in this class, the title-bar builder constructs `actionBar` and sets up its icons but never attaches it. I will cast `context` to `Activity` and call `getActionBar()`. When the result is non-null I set `DISPLAY_SHOW_CUSTOM` and the custom view. Screens with no action bar get null and are skipped. The cast assumes every caller passes an Activity, which I should still check.

In the bitmap scaler, the stream from the bounds-only decode is overwritten by a new one and never closed, and the second stream is never closed either. I will close each one after its decode. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the file-not-found case because it is a subclass.